The nickname and signature edit screens opened from user settings sometimes fail to show the current value. They receive the text as a CharSequence, and the receiving side probably expects a String. The current nickname and signature should appear reliably as the starting text, so users edit their existing value rather than retyping it.

When the nickname row is tapped, the settings activity builds an intent and passes tvUsername.getText() as the "content" extra. The signature row does the same with tvSign.getText() for UserSignActivity. getText() returns a CharSequence, so putExtra stores it through the CharSequence overload. If the edit screens read it with getStringExtra("content"), that lookup likely returns null, because the stored value is not guaranteed to be a String; it may be a Spanned or some other CharSequence. The edit fields then start empty or miss the current value.

I'll call toString() at both call sites so a plain String goes into the extras. That matches the text_title and text_hint extras in this method, which are passed as Strings. Changing the receivers to getCharSequenceExtra would also work, but it touches more code and keeps an unusual type in the extras. I still need to check how each receiving activity reads "content", and whether anything else passes a CharSequence to them. A test should open each edit screen and confirm the field is pre-filled with the existing nickname or signature, including when the value is empty.